Fetching an organization's feedback fails today because FeedbackService.getFeedbacks just throws an UnsupportedOperationException. Callers need it to return that organization's feedback within a date range, optionally only from one submitter, and paged by offset and limit, so feedback listings work.

Right now getFeedbacks has no body beyond throwing UnsupportedOperationException("TODO"), so every caller fails. Feedback probably does not link straight to an organization. It has a createdBy value, which I take to be the member id. So I scope rows with a subquery: createdBy must be among the member ids of OrganizationMember rows whose organization id matches. The date filter is a "between" on createdDate, which includes both ends. When feedbackBy is given I add an equality check on createdBy and bind that parameter only in that case, so no unused parameter gets bound.

The sibling services are being filled in the same way, so I follow them. I use a JPQL string on the injected EntityManager, a TypedQuery, and setFirstResult(offset). I call setMaxResults only when limit >= 0, so a negative limit means no cap. I order by createdDate and then feedbackId so paging stays stable when timestamps tie. Tests should cover:
- organization scoping
- inclusive date bounds
- the optional submitter filter
- offset/limit, including a negative limit
- the ordering